Several classes lean on a helper with the unclear name u3_2, which lives in the Play Billing library's internal package, for jobs that have nothing to do with billing. HomeActivity registers its edge and water-drop update broadcasts through it, DelayedDispatchTask uses it for a main-thread check, and the parcelable user-property classes use it to write their fields. This ties the app to an internal, unstable class and makes the code hard to read. These call sites should use the standard Android and Play Services APIs instead, and behave exactly as they do now.

In HomeActivity, receiverRegistry is declared as a nullable u3_2 and set in setup with u3_2(). Nine action strings are then hooked to one ActionReceiver. Each hook is wrapped in receiverRegistry?.let, but the body calls the static u3_2.c(this, action, actionReceiver) and never touches the instance. So the field only guards the calls and does no registering itself. The comment above the block says each action string must match a branch in onReceive. That holds whatever does the registering.

I can't tell from the name what u3_2.c does. What it is for is clear: register a receiver for one action. The type the file already points to is LocalBroadcastManager. It is imported, and it is the usual way to pass in-app broadcasts like these update messages. I'll make receiverRegistry a LocalBroadcastManager? set from LocalBroadcastManager.getInstance(this). Each let block will call it.registerReceiver(actionReceiver, IntentFilter(action)) with the same nine action strings. The IntentFilter import is new and the u3_2 import goes away. I'll keep the field and the let wrappers rather than fold everything into a loop over the action names. That keeps the edit small and keeps the existing layout and comment valid.

One risk needs checking before I trust this. A receiver registered with LocalBroadcastManager only gets intents sent through LocalBroadcastManager.sendBroadcast. If u3_2.c registered with the Context itself, any sender using a plain context broadcast would stop reaching ActionReceiver. I need to find every place that sends these nine actions, probably the edge, border and water-drop settings screens. Each one must go through the local manager. I also need to look at teardown. If onDestroy or a similar hook unregisters through u3_2, it has to call receiverRegistry?.unregisterReceiver(actionReceiver) instead. For that to work, the same receiver instance has to be reachable there, or the receiver leaks.

The same helper shows up elsewhere, and those sites change along with this one. DelayedDispatchTask asks u3_2.n() whether to repost itself to the host executor. I'll replace that with a direct test of whether Looper.myLooper() is the main looper. Before I swap it, I need to confirm n() really meant "on the main thread", because that condition decides whether dispatch runs or the task is reposted. UserPropertyParcel and ConditionalUserProperty write their fields through u3_2's m, j, i, h, d, g and o. Those calls map to SafeParcelWriter: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, writeInt and finishObjectHeader. The nullability flag will be false throughout. The field ids must stay exactly the same, 2 to 12 in one class and 2 to 19 with 17 skipped in the other. The creators read by those numbers, and the comments warn about it. Other files not covered here probably call u3_2 too, so a search for the name should turn up the rest.

Edge cases: the setup code registers the receiver nine times with separate filters. LocalBroadcastManager accepts that and delivers once per matching filter, so each action still produces one onReceive call. The getInstance call uses the activity as the Context. The manager keeps the application context internally, so it doesn't hold on to the activity.

For tests, I'd start HomeActivity and send each of the nine actions through LocalBroadcastManager. Each one should reach ActionReceiver, and none should arrive after the activity is destroyed. I'd run DelayedDispatchTask on and off the main thread and check that it reposts in exactly the case it did before. For the two parcelables, I'd write each one to a Parcel and read it back through its creator, then check that every field round-trips.